In the challenge provider, several methods name their local Volley request `retrieveWallChallengesFromWsJsonObjReq`. This includes fetching one challenge by id, sending the whole liked-challenge set, and sending a single liked challenge. That name describes fetching the wall, which none of these methods do. Someone reading or debugging the request plumbing is misled about what each request is. Each method's request variable should be named after the operation it performs, to match the operation tag it is queued under. Behaviour must stay exactly the same.

Right now the method that fetches a challenge by id builds a GET `JsonObjectRequest` and queues it through `askOperationExecution` with the tag "retrieveChallengeFromWsById". Before queueing, it sends `WP_CHALLENGE_BEING_UPDATED`. Two other methods build POST requests with a `JSONObject` body and queue them under "sendLikedWPChallengeSet" and "sendLikedWPChallenge". All three store the request in a local called `retrieveWallChallengesFromWsJsonObjReq`. The name was probably copied from the wall-retrieval method and never adjusted. In every case it is a plain method-local, so the shared name causes no clash. It is only misleading.

I'll rename each local after its operation, following the tag string already passed to `askOperationExecution`. That gives `retrieveChallengeFromWsJsonObjReq`, `sendLikedWPChallengeSetJsonObjReq` and `sendLikedWPChallengeJsonObjReq`. I considered a neutral name like `request` used everywhere. Matching the tag is better, because the variable and the queue key then read as one unit, and a search for the operation name finds both.

Each local is declared once and used once, in the `askOperationExecution` call at the end of its method. So each rename touches exactly two spots per method. The anonymous `Response.Listener` and error-listener bodies refer to the response, not to the request variable. I still need to confirm that nothing else in those inner classes uses the old name. If the real wall-retrieval method uses `retrieveWallChallengesFromWsJsonObjReq`, it keeps that name, since there the name is accurate.

Nothing else changes: the HTTP methods, URLs, bodies, listeners, broadcast notifications and operation tags all stay the same. The liked-set method's comment says success clears the liked set from preferences and failure keeps it, and that stays true. No tests need new assertions, because behaviour is unchanged. Existing tests of these three operations should pass untouched. It would be worth confirming the project compiles and that the tags reaching `askOperationExecution` are still "retrieveChallengeFromWsById", "sendLikedWPChallengeSet" and "sendLikedWPChallenge", since code that cancels or tracks by tag depends on them.